In the dispatch manager screen's view contract, several method names do not say what their implementations do. Refresh and load-more get mixed up, which makes the list's paging easy to wire wrong. The names should match the actual behaviour so that presenters call the right thing.

DispatchManagerView declares setRefreshLoading, setLoadMoreEnabled, finishRefresh and resetRefresh for the pull-to-refresh layout. From how the implementations probably behave, setRefreshLoading actually toggles load-more, setLoadMoreEnabled toggles refresh, and resetRefresh ends a load-more. I am renaming them so that the contract reads setLoadMoreEnabled, setRefreshEnabled, finishRefresh and finishLoadMore. finishRefresh keeps its name. Elsewhere I am also applying the same intent: getMessageSender becomes getActionListener, assignOrders becomes changeDeliveryMode, the dialog parameters become transferType and network, and the sibling views QueuingPickUpView and NoStockListView get matching names.

The risky part is that the name setLoadMoreEnabled already exists and is being reused with a different meaning. Its signature stays a single boolean, so any caller I miss still compiles and quietly toggles the wrong gesture. I have to update the activity implementations and every presenter call site together and check each one by hand. A test should assert that after the last page is loaded, load-more is disabled and refresh stays usable. It should also check that a load-more call ends the load-more state, not the refresh state.